Our function-like classes, such as the dispatch function, the callback function and the coroutine bodies that send sensor batches or hand results to callbacks, implement small internal interfaces with unclear one-letter method names and return an internal unit value. They cannot be passed to code that expects ordinary Kotlin function types, and the call sites are hard to read. I want them to behave as standard Kotlin functions and suspend lambdas, return the standard Unit, and keep every existing kind-based behaviour exactly as it is. The tests should exercise them through the standard calling convention.

Today `DispatchFunction2` implements `C4.e_2` and exposes its behaviour through `f(Object, Object)`. The `kind` field selects what it does. Kind 0 casts the target to a `MainActivity`, posts an error task to `mainHandler` and returns `p4.l_2.a`. Kind 1 looks for the first matching delimiter in a list. Any other kind checks the Flow emission against a `Q4.s_2`. The coroutine bodies `SendBatchTask`, `ListCallbackContinuation`, `BooleanCallbackContinuation` and `TrackScanJob` extend `v4.i_2` and use the same `C4.e_2`. Their `f` calls `j` to build a fresh instance and then `l` to run the body. `l` first calls `W1.x_2.f0` on the incoming result and finishes with `p4.l_2.a`. In the test, `CallbackFunction` is driven through `a(...)` and `DispatchFunction2` through `f(...)`.

The problem is that these contracts are private to the project and their names say nothing. `CallbackFunction` and `DispatchFunction2` cannot go anywhere a `Function1` or `Function2` is expected. The coroutine bodies are not `SuspendLambda`s, so their create-then-run shape is only visible by reading `f`, `j` and `l`. I plan to move them onto the standard types. `DispatchFunction2` will implement `Function2<Object, Object, Object>` with `invoke`. The coroutine bodies will extend `SuspendLambda` and override `invoke`, `create` and `invokeSuspend`, use `ResultKt.throwOnFailure` on the incoming result, and return `Unit.INSTANCE`. `CallbackFunction` gets the same treatment, most likely as a `Function1` with `invoke`, and I need to confirm that against its class.

I could instead keep `f`/`a` and add `invoke` methods that delegate to them. That leaves two names for one operation and keeps the internal interfaces alive, so I would rather rename outright. The kind-based `switch` bodies stay untouched apart from swapping `p4.l_2.a` for `Unit.INSTANCE` where the body returns it. The Javadoc on `kind` currently says a mismatch fails with ClassCastException "in f", so it has to say `invoke` instead.

There are a couple of details to watch. `ListCallbackContinuation` and `BooleanCallbackContinuation` currently cast the first argument to `M4.u_2` before calling `j`. `create` takes a plain `Object`, so that cast can go, and it was only a type check anyway because the argument is ignored. `create` must still return a new instance carrying the same callback, list or flag, so each start stays independent. Every caller that still invokes `.f(...)`, `.a(...)`, `.j(...)` or `.l(...)` on these classes will stop compiling. Those call sites, and whatever launches the coroutine bodies, probably need updating too, and I still need to look for them across the project.

The test should pin down that the behaviour is unchanged and only the calling convention moves. For `CallbackFunction`, kind 1 still yields a serializer with the `INT_LIST` descriptor. The lock kind still unlocks and returns `Unit.INSTANCE`. The collection and map kinds still print "(this Collection)", "(this Map)=v" and "k=(this Map)". The database kind still stores the handle in `database.g`. For `DispatchFunction2`, the delimiter search and the flow check must return the same values as before. The flow check must also still throw an IllegalStateException whose message starts with "Flow invariant is violated". The assertions stay as they are, and each call changes to `invoke`.